The extend-reservation bottom sheet is out of step with its neighbours. The shared price button now accepts a price that may be absent, but this screen still insists on a non-null price. The error preview builds the error state without the error it now carries. The control buttons use the deprecated ripple API. The sheet's content composable is also file-private, so nothing outside the file can render it directly. The module should compile again and stay consistent.

The content composable, ExtendReservationBottomSheetContent, takes a Delayed<Price> and passes it on to PriceButton. PriceButton and its LoadContent now take Delayed<Price?>. I am widening the sheet's parameter to match so that a missing price can flow through. A known price still fits the wider type. In the shared button, Delayed.Loading still shows the spinner, and I should check how it renders content that holds a null. Data.Error is no longer a bare object in the preview code and needs an error argument, so the error preview has to build Data.Error(GenericError). I should also look at any when-branches over Data that might match on the old object form. The ControlButton uses rememberRipple. I am switching it to ripple() from the material package, so the ripple still reads its colour from LocalContentColor. The CompositionLocalProvider that sets interactiveForegroundPrimary keeps working, and I only need to update the comment that names the function.

I am making the content composable internal rather than private so a test or preview elsewhere in the module can render it without a NavHostController. I am keeping it internal, not public, so it stays out of the module's API. A test should render the content with Delayed.Loading and with a content-wrapped null price and confirm neither crashes. It should also render the error state and confirm the retry callback fires.